The theme database provider still builds its database through the old in-house persistence builder, but the theme database is now a Room database. It should be created the Room way, under the same name, "my_theme". It must keep today's behavior: main-thread queries are allowed, and the database is recreated instead of failing when the schema version doesn't match, including on downgrade.

Right now, for this id, the provider checks that the context is non-null. It then gets a DatabaseBuilder from DatabaseBuilders.newBuilder and sets three public fields on it: allowMainThreadQueries to true, requireMigration to false and allowDestructiveMigrationOnDowngrade to true. Finally it casts the result of build() to ThemeDatabase. Since ThemeDatabase now extends androidx.room.RoomDatabase, the natural replacement is Room.databaseBuilder with a typed RoomDatabase.Builder<ThemeDatabase>. Room's builder methods mutate the builder as well as returning it, so calling them one after another without chaining is fine. The typed builder also removes the cast. I map each old flag to its Room counterpart. requireMigration=false becomes fallbackToDestructiveMigration(). The downgrade flag becomes fallbackToDestructiveMigrationOnDowngrade(). The null-context guard stays as it is.

Main-thread queries have to stay enabled, since callers probably hit the database directly; the repository's lazy sqlite_sequence read is one likely example. Destructive fallback means a schema change wipes saved themes, and that is what the old settings already did. Room finds the concrete implementation by reflection, so that class's presence and naming still need a look, along with any remaining uses of the old builder classes. A test should check three things: the provider returns a usable ThemeDatabase named "my_theme", a query on the main thread doesn't throw, and a version mismatch recreates the table instead of crashing.